Grade dates written with leading zeros, such as "05/03/2015", are read wrongly when building the grade chart. A zero-padded day can crash it, and a zero-padded month quietly turns the year into 2014. Padded and unpadded dates should give the same day, month and year.

The constructor parses `data` as day/month/year. It reads `giorno` up to the first slash, then decides where the rest starts from the length of the parsed number, `(""+this.giorno).length() + 1`. For "05/…" the day parses to 5, so the cut lands one character early and `resto` starts with "/". The month is then read from an empty prefix, and that `Integer.parseInt` is outside the try, so it throws. The year works the same way with `mese`. A padded month leaves a leading "/" before the year, the parse fails, and the catch silently sets `anno` to 2014.

The fix is to cut the string at the slash itself, using `indexOf("/") + 1` on `data` and then on `resto`, instead of rebuilding the position from the parsed value. I am keeping the try/catch fallback to 2014 for dates that have no readable year. A test should check that "05/03/2015" and "5/3/2015" both give 5, 3 and 2015.